SettingsActivity, like the other screens, extends an opaque base class `m` imported from `a.a.a`. That makes the code hard to read and maintain, and it ties the screen to an unclear dependency. It should extend the standard AndroidX AppCompat activity and keep its settings behaviour as it is.

SettingsActivity currently extends `m` from `a.a.a` and implements SharedPreferences.OnSharedPreferenceChangeListener. Its job is to apply language and font size from the default preferences, both on start and when those keys change. The other activities are being moved off the same `m` base onto AppCompatActivity. In those files the calls `a(toolbar)` and `i()`/`c(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, which suggests `m` plays the role of AppCompatActivity. So for this class the fix is to drop the `a.a.a.m` import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. The listener interface and the fields stay the same.

The parts of this file I'm touching don't include any short-named calls like `a(...)` or `i()`. I still need to check the rest of SettingsActivity for inherited methods called through their short names, because those would stop compiling after the switch. A test should confirm that the activity starts under the AppCompat theme and that changing the language or font-size preference is still applied.